The thread list does not always match the data behind it. When a thread changes more than once before the list redraws, some of the changes never appear on screen. After a like is toggled in place, tapping the like button again can report the old like state to the host. An administrator thread's avatar can still act on taps that belong to a thread the row showed earlier. When a thread's contents differ only in fields that partial updates do not cover, the row is not redrawn at all. Every row should reflect its current thread and report current state.

In onBindViewHolder with payloads, only payloads[0] is cast to a List<ThreadUpdate> and applied. RecyclerView can deliver several payloads to a single bind when changes pile up between layout passes, so any later lists are dropped and the row ends up partly stale. Reading every payload in order, by flattening them, applies each change, and later values win. getChangePayload also returns its list even when nothing tracked differs. That gives the holder a non-empty payload that draws nothing, although DiffUtil already decided the contents differ. Returning null when the list is empty makes RecyclerView fall back to a full bind, which is the right default for differences I don't track.

The like update only shows or hides the filled and unfilled buttons. Their click listeners are probably set during the full bind with the like state of that moment, so after a partial update a tap reports the old isLiked. I could force a full rebind on like changes instead, but that throws away the point of partial updates. So inside the ThreadIsLiked branch I reattach both listeners, using getItem(position)?.let so a missing item does nothing, and pass item.id with update.isLiked. I need to check that this matches the argument the full bind passes to onLikeChanged, so the host sees the same meaning either way.

Holders are recycled. In the administrator branch the avatar gets its name and admin tag, but a listener set earlier for a non-admin thread probably stays on the view. Setting an empty setOnViewClickListener there clears it. Tests should cover: two payload lists delivered in one bind both applied; identical tracked fields returning null and causing a full bind; a tap after a like toggle reporting the new state; and an admin row reused from a regular row not triggering the old avatar action.